The almanac video tab misbehaves in three ways. When several video fragments exist at once, they share one search word, so a tab can load videos for a different topic than the one it was opened with. Topics containing spaces, ampersands or other special characters produce a broken YouTube query. And when the search returns nothing, or the request fails, the screen never gets past its loading state. Each video tab should search for its own topic, build a valid query for any topic text, and settle on a result or an empty view in every case.

Right now `searchWord` in this fragment is a private static field. Every instance writes it, so whichever fragment set it last decides what the next load queries. The request URL glues the raw `searchWord` between "&q=" and "&key=". A topic with spaces or an ampersand therefore either breaks the query or leaks into other parameters. In the success listener, `LoadRecyclerList()` runs only when `youTubeDataArrayList.size() != 0`. The error listener is empty. An empty result or a Volley error leaves the progress bar as it is.

I'll make `searchWord` an instance field. The fragment already restores it from the "searchword" entry of the saved state in `onCreate`. I would have to confirm that `onSaveInstanceState` still writes it there, or a recreated fragment loses its topic. I'll wrap the query in `Uri.encode` rather than hand-escaping, since that covers every reserved character. I'll call `LoadRecyclerList()` unconditionally after `parseJSON`, and also from `onErrorResponse`, so the list's empty view takes over from the spinner. That needs a look at `LoadRecyclerList` to make sure it handles an empty list and hides the progress bar. I also noticed `mContext` may still be null when it seeds `Utils.applicationContext`, so I'll assign the application context in `onCreate` first.

The same static `searchWord` and unencoded URLs exist in the Google, Twitter and Wiki fragments, so they get the same treatment. The Twitter fragment also needs save/restore and must stop overwriting the word with a null `mAlmanac`. Tests should check three things: two video fragments with different topics each query their own word; a topic such as "Olympus Mons & Tharsis" arrives as a single encoded q value; and both an empty result and an error response end with the empty view instead of a spinner.